The add-favorite-address flow has no test showing that the sheet's "Save address" button stays disabled until the form is complete. A regression could let customers save an address with no title, contact name or valid mobile number. A test should lock this down.

In the add-address screen, tapping the submit button opens a FavoriteAddressBottomSheet. That sheet probably enables its own btn_submit only when the title, contact name and mobile fields together form a valid entry, but the existing tests do not check this. Nearby tests only reach the sheet or cover the case where the geocoder knows no address. I will reuse the helpers already in the class: customerIsAt, openAddAddress and settle. After clicking submit, I will find the sheet among the parent fragment manager's fragments rather than going through some other lookup.

The test should first check that save is off when the sheet opens with the address alone. It should then type a title ("Home") and a name ("Sara") and check that save is still off, so that a missing number alone keeps it disabled. Finally, it should enter a well-formed mobile number ("09121234567") and check that save turns on. Setting the text directly on the TextViews should fire the sheet's watchers, with no extra settling needed. If the sheet does not react this way, its validation needs a look.